The merge list row holder is built on an unclear base type, `f1_2`, and holds the rename dialog's binding instead of the binding for the merge list item layout. It should be a standard RecyclerView view holder wrapping the merge list item binding, so the merge and edit screens get the row layout they expect and stay in step with the adapter.

MergeViewHolder currently extends `f1_2` and takes a `RenameDialogBinding`, reading its `root` field as the FrameLayout for the item view. PdfListAdapter, which is moving to RecyclerView.Adapter with `getItemCount` and `onBindViewHolder`, now reads `tvName` and `tvInfo` from the holder's binding. Those are fields of `ItemMergeListBinding`, so the holder's binding type has to match. I will make the holder extend RecyclerView.ViewHolder, type `binding` as `ItemMergeListBinding`, and take the root from `getRoot()`. Kept as it is, the field would point at the rename dialog's views rather than the row layout.

The FrameLayout cast stays, on the assumption that the item_merge_list root is a FrameLayout; I should confirm that in the layout. CropViewHolder and PdfPageViewHolder get the same treatment, so the three stay consistent. I also need to check that whatever creates the holder now inflates ItemMergeListBinding. A test should inflate a row, bind a PdfInfo, and check the name text, the size and date line, and the selected or unselected icon.